The restart lambdas, including the dialog's DismissLambda, compute the changed mask they pass to the composable through X0.j_2.x, an unclear helper. They should use the Compose runtime's own updateChangedFlags. Recomposition flags then follow what the runtime expects, and the code stops depending on that helper.

DismissLambda.invoke ignores the incoming changed value. In both the variant 0 branch and the else branch it calls AlertDialogContent with canDismiss, onCloseEvent, content, the composer, and j_2.x(49). The branches are identical. The helper's purpose is only implied by how it is used: it adjusts a changed mask before the mask goes back into a composable. The Compose runtime already provides updateChangedFlags for this job. Writing my own bit manipulation, or keeping the wrapper, would duplicate runtime logic that can drift. The catch is that updateChangedFlags is internal. So each affected file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.runtime.updateChangedFlags.

The literal 49 stays as it is, so only the function that processes it changes. The X0.j_2 import in this file probably becomes unused and still needs a look. The same swap has to happen in every restart lambda: comments, plan, dialogs, counters and others. Each one keeps its constant or its "changed or 1" expression. A test should check that AlertDialogContent gets exactly updateChangedFlags(49) in both branches, and that the dialog still recomposes and dismisses correctly.